Robolectric tests that start from Flow.home() are not independent. The app's database helper is a static, so it outlives one test's application and its files and carries state into the next test. Results then depend on test order, and SettingsTest carries a comment working around this. Each Flow.home() should start as a fresh install would.

Right now Flow.home() signs jsmith in through TestServer.signIn and launches SplashActivity. SoltanorDbHelper, though, keeps a static singleton, probably in a field named "instance". Robolectric gives every test a new application and new files, but static state in the same class loader is not reset. So the next test reuses a helper bound to the previous test's app and database. That is why SettingsTest needed a note that its background picture differs from the test before it. A real new process would start with no helper, and that is what home() should copy.

I could add a reset method to SoltanorDbHelper. That changes production code only for tests, so I'll clear the field by reflection inside Flow.home(). Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaving state behind. This relies on the static not being final, which still needs a check. After this, the workaround comment in SettingsTest can go. The settings tests should pass in either order, and new tests such as AddPetTest should start from an empty database.